The Sina Weibo share button's click handler still uses the share manager's old method names for the authorization check, the login flow and the account-binding flow. The share manager's API now uses different names, so this handler no longer matches it. The handler needs to work against the current API with the same behaviour as before: open the edit screen when the platform is linked, and otherwise log in or bind.

Today `onClick` asks the share manager whether `AdSourceType.SINA_WEIBO` is authorized through `isAuthorized`. If it is, the handler pops the chooser and commits the edit screen under its own back stack entry. If not, it branches on `isLoggedIn()`. A user who is not logged in goes to `loginWithSinaWeibo` with a `SinaWeiboLoginCallback`. A user who is logged in goes to `bindSinaWeibo` with a `SinaWeiboAuthCallback`. The share manager's methods are being renamed across all callers: the WeChat, QQ Weibo and QQ Zone listeners, `LoginDialog` and `StartupCallback` all move to the new names. So this listener has to follow.

I keep the structure and the callbacks as they are and only swap the three calls. `isAuthorized` becomes `isPlatformBound`, the login call becomes `authorizeSina`, and the bind call becomes `refreshToken`. `LoginDialog` also uses `authorizeSina` for its Sina login, which fits the login mapping. Whether `refreshToken` really performs the old binding step is unclear from its name, and it still needs a look in the share manager. A test should pin all three branches: bound opens the edit screen, not bound and logged out starts the login flow with the login callback, and not bound but logged in starts the bind flow with the auth callback.